AgendaAskQuestionDetailFragment is hard to read and maintain. Its UI-update section is returned as the bare number 50011, with nothing to say what it means or to keep it in line with other places that use the same section. Two private helpers also have names that hide their purpose. One is named as if it opens something generic, but it shows the time filter. The other is called filterList, but it returns the speakers of the current agenda. Please make the section value self-describing and give these helpers names that match what they do, with no change in behaviour.

Right now getSectionForUpdateUI returns the literal 50011. The click listener on ll_time calls openTimeFilter, which builds a TimeFilterFragment with an OnStatusChangedListener and mGetAgendaSpeakerListResponse. When agendaID is not empty, both the speaker-loading callback and the time-filter success callback call selectSpeakers(filterList()). filterList walks mGetAgendaSpeakerListResponse.agenda_list. It collects the speakers of the entry whose id equals agendaID, and its javadoc says the last match wins because the list is cleared on each match. None of this is wrong. The issue is that a reader has to decode a magic number and two misleading names.

For the section, I will use the existing helper class Constants and return Constants.SECTION_AGENDA. I'm assuming that constant exists and holds 50011. That still needs a check, because if it holds any other value the base class will update a different section. Using a shared constant beats adding a local private field, since the agenda section is probably used elsewhere, and one definition keeps them in step. This needs a new import of com.belrovik.oneconference.helper.Constants.

I will rename openTimeFilter to showTimeFilter, which better matches showing a dialog or fragment. filterList becomes getAgendaSpeakerList, since it returns the agenda's speakers rather than filtering a caller's list. Both methods are private, so the only callers are inside this class: the ll_time listener for the first, and the two selectSpeakers calls for the second. I leave the method bodies, the javadoc and the last-match-wins behaviour exactly as they are. Changing that logic is out of scope for a rename.

No behaviour should change. A test or manual check should confirm that the section value the base class sees is the same as before. Tapping the time row should still open the filter. With an agendaID set, the matching agenda's speakers should still be preselected both after loading and after the time filter succeeds. A build that compiles confirms no stale references to the old names remain.